In PlatformInfo, getInfoWithKey is harder to read than it should be. It asks for the application twice and looks up the same meta-data key twice. Please tidy it into a single lookup of each without changing what callers get back.

Right now getInfoWithKey calls MainAppBaseData.getApplication() twice: once for the package manager and once for the package name. It keeps an ApplicationInfo only to read its metaData. Then it calls metaData.get(key) twice, once for the null check and once for toString. Nothing is wrong in behaviour, but the repeated calls make the method noisy.

I'll hold the Application in a local and read metaData straight off the getApplicationInfo result, so the ApplicationInfo import is no longer needed. I'll fetch the value once, setting it to null when metaData itself is null. Both null cases then share one check. Behaviour must stay the same. When metaData is null or has no entry for the key, the method falls through past the try, probably to return def. NameNotFoundException is still caught and logged with the key. Tests should check three things: a present key returns the value's string form, including non-string meta-data such as integers; a missing key gives the fallback; an app with no meta-data bundle gives the fallback.